The ad banner code explains its list ownership at the wrong place. The note that the list in the message belongs to one parse sits where the message is sent. A reader of the handler, who is the one wondering whether the list can change under it, finds no such note. The handler also names the list differently from the parse that builds it. Separately, several list tests each repeat the same finger-tap code.

The JSON parse builds a fresh `arraylist` of ImageViews and posts it with MSG_SHOW_LIVE. The comment promising that no later parse changes that list sits just before `obtainMessage`. The handler casts `msg.obj` to a `List<ImageView>` called `ads`, clears `viewGroup` and `location`, adds each image, and inits the indicator with one dot per image. The question "could this list be mutated by the next parse while I iterate?" comes up in the handler, so the explanation belongs there. I will move it into the MSG_SHOW_LIVE case, reword it to say a later parse builds a new list, and rename the local to `arraylist` with the same ArrayList type the sender uses, so the two sides read as one object. Dropping `@SuppressWarnings("unchecked")` means the cast will probably warn again. I should check whether a field named `arraylist` exists that the local would shadow. Behaviour stays the same: clear, add, and init with the size, including a count of 0 when there are no ads.

Alongside this, `QuestionTest.tap` becomes public. CultureTest and NewsListTest then call it for their footer taps instead of carrying their own MotionEvent code. The existing tests should still pin down that repeated MSG_SHOW_LIVE deliveries don't duplicate images or dots.